The parameter names in ApiClient describe things the methods don't do. Every flag called isCMWap is actually forwarded to the API layer as isOrg. sendMessage calls its inputs portrait, city, age and isMale, but they are really a user id, a recipient uri, the message text and a force-SMS switch. addBuddy, refreshCredential and getContactList have the same problem. This misleads callers about what to pass, and some already pass the wrong flag. I want the public signatures and comments to say what each argument really is, with no change in behaviour.

ApiClient is a thin layer. Each method builds a Request with a fixed code, sometimes sets the method to GET, and hands its arguments to the API object, which is named PrinofenApi on the API side. That layer already names its parameters honestly. fetchPicCode, requestSmsCode and addBuddy take isOrg, and addBuddy takes uri and mobile. ApiClient and the DemonAndroid wrapper above it still use an older set of names. The flag is called isCMWap everywhere, yet it is passed straight through as isOrg.

The mismatch matters most in sendMessage. It writes session values into Profile fields whose names mean nothing for them. The argument called age goes into province, the one called portrait into avatarUrl, the one called city into city, and isMale decides whether level is set to "1". What those slots actually carry is the message content, the sender's user id, the recipient uri and a force-sms flag. A reader of the current signature would pass a person's age as the message body.

addBuddy's identity and buddyLists are really a uri and a mobile number. refreshCredential's refreshToken is forwarded as the access token to fetchSsoCredential. getContactList's useCount3 is probably a buddy-list switch, so I will name it buddyList. I will check how the API layer uses it before I settle on that name.

I am choosing renames over extra layers. I could keep the old names and add comments, or add new overloads with the right names. Either way, two vocabularies would sit side by side for the same call. Java parameter names are not part of the binary interface, so renaming changes no call sites. The order and types of arguments stay exactly the same, as do the Profile field assignments and the conditional on level. Renaming is therefore the least risky fix.

I will also update the comment in sendMessage so it talks about content and force-sms. The comment in getContactList says the result code "holds the request URL". The value does come from request.getUrl(), but what it carries is the status code, so the comment should say that. Why the getter has that name is unclear, and I will leave it alone. The comment about an IOException leaving no result code, groups or contacts stays true as it is.

DemonAndroid needs the same renames in its wrappers, including subscribe, getPicCode and getSMSCode, so the two layers agree. I will also drop its comment about gender being passed as portrait. There is a second effect. Callers that passed true as the first argument of getContactList were probably doing so because they read it as "use CMWAP". The test and the example already switch the CMWAP path on separately with setIsCMWap(true). Once the flag is named isOrg, their explicit true is plainly the wrong choice there, and those call sites should pass false. Any other callers of these methods need a look for the same misreading.

The tests should confirm that sendMessage still routes each argument to the same Profile slot. Content should land in province. forceSms set to true should set level to "1", and false should leave it unset. The user id should reach avatarUrl and the uri should reach city. The CMWAP contact-list test should keep checking the first contact's mobile with the corrected flag. It should also confirm that the result code is still set when parsing produces no root.